The recharge screen's view model moves from the old BmRechargeVM class to RechargeViewModel in the app.usercenter.vm package. BmRechargeActivity's lazy view model supplier still builds the old type, so the screen is wired to a class that no longer fits. It should create the new view model instead.

ViewModelInitializer is a singleton Kotlin Lambda that is also a Function0. It exists to feed the lazy view model in BmRechargeActivity, and each invoke builds a fresh BmRechargeVM. The view model now lives as RechargeViewModel under app.usercenter.vm, so the import, both generic arguments and the invoke return type all have to name the new class. I keep the shape exactly as it is: the static instance, one new object per invoke, and the public no-arg constructor. Writing a new supplier or inlining a lambda in the activity would spread the edit further than needed.

Other files in this round also move to new names, such as UserInfoRepo.Companion.getInstance and CommonConstants.getSdkConfig. That suggests a broader rename, so BmRechargeActivity's field type and any other BmRechargeVM references probably need checking too. A test should confirm that instance.invoke() returns a RechargeViewModel and that two calls return different objects.